The multi-column table screen, DuolieTableActivity, has no ARouter route path, so the router cannot open it. Several other screens are in the same state. Each needs a route so navigation can reach it by path, the same way the app's other router-launched screens are opened.

DuolieTableActivity extends HiBaseActivity. It builds a 16-by-6 table with a locked first row and column on a worker thread, then shows it on the main thread. The class has no @Route annotation, so ARouter's annotation processor does not register it. Any ARouter.getInstance().build(path).navigation() call aimed at it would probably fail to find the route. Callers would have to keep building explicit Intents to the class.

I am adding @Route(path = ConstAct.DUOLIETABLEACT) and importing Route and ConstAct. I am using a named constant in ConstAct, not a string literal, so that callers and the annotation share one definition. The same pattern is being applied to ChexiActivity, ShareActivity, CaijiActivity and the others. ConstAct must define DUOLIETABLEACT as a compile-time constant. ARouter expects a path of at least two levels with a leading slash, probably /group/name, so the group needs to be checked. The value must also be unique, because duplicate paths would clash in the generated route table. The class body stays unchanged. A check should confirm that navigating by this path opens the table screen.